LearningItem's accessor names do not say what they return. getSoundDuration returns the sound's resource id, not a duration. getSlot holds the tile's background color. getState returns the item's category, such as SHAPE. Anyone reading TileGridAdapter or the unique-sound check in LearningDeck is misled: it looks as if durations are compared and slots are written back. The names, fields and comments should match what the values are. Behaviour, including the rule that placeholders keep their construction-time color, must stay the same.

At present LearningItem stores an int called slot. TileGridAdapter fills it from its colors array through setSlot and reads it back through getSlot, including as the background color for placeholder items. The placeholder constructor fixes it, and setSlot ignores writes when placeholder is true. getSoundDuration returns sound.getResourceId(), so the LearningDeck loop that claims to count unique durations is really comparing sound resource ids. getState returns an ItemCategory field named state. The cause is plain misnaming, and the comments inherit it.

I will rename slot to color, with setColor and getColor. I will rename state to category, with getCategory, and getSoundDuration to getSoundRes. I will rewrite the class and constructor Javadoc to speak of color. I prefer renaming to adding well-named methods beside the old ones. Keeping the old names alongside would leave the confusing vocabulary in place and give two spellings for one value. The method bodies stay as they are apart from the renamed fields and parameters. The placeholder guard in setColor is unchanged, so a placeholder still keeps the color passed to its constructor. getSoundRes still returns the resource id.

Every caller has to follow. TileGridAdapter's single-item constructor, getView, and the placeholder background branch need the new names and updated comments. LearningDeck's uniqueness loop becomes comparedSounds with getSoundRes. While I'm there, the parameters of makeQuantity are renamed soundRes and durationRes. The activity and SettingsTest move to getNames for entries and getLabels for keys on the question set; that needs checking against the question set's accessors. A test should pin down three things: a placeholder's getColor is unchanged after setColor, a normal item's getColor reflects setColor, and getSoundRes equals the Quantity's resource id.